ArrangeAnalyticsAction, the click handler that logs the "ac_func_add_arrange" event, does not build against the real libraries. Its imports point at short package names that are not the Kotlin, Compose runtime or logo style packages. Its constructor demands a MutableState when any readable State is enough. It also assumes the style id is already a String. It should compile against the actual dependencies and keep logging the same event and parameters.

Today the class imports Function0, Unit, MutableState, State and LogoStyle from bare packages such as functions, lang, runtime and styles. It takes a MutableState in its constructor but stores it in a State field, and only ever calls getValue() on it. I point the imports at kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.State and app.logo.style.LogoStyle, which is the package RandomizeTextAction now uses too. I widen the constructor parameter to State, since a read-only value is all the callback needs. Callers that pass a MutableState still work, because it is a State.

The id is passed straight to createEventBundle as a String. Against app.logo.style.LogoStyle, getId() probably no longer returns a String, so I wrap it in String.valueOf. I keep the null check outside that call. When no style is selected, id stays null rather than becoming the text "null", and the event is still logged. RandomizeTextAction gets the same treatment so the two handlers stay consistent. A test should pin down three things: the bundle's id equals the selected style's id as a string, it is null with no style selected, and "ac_func_add_arrange" fires with flow name and "0".